The font downloader is full of statements that build descriptive strings about package names, file paths, URIs, progress counts and results, then throw them away. They never reach a log or any other output, so they give no diagnostic value. They do cost allocations, and one of them runs for every buffer read in the download loop. They also clutter the code so the real control flow is harder to follow. I want these dead statements gone, with the downloader's behaviour left exactly as it is. The same cleanup is happening in the other downloader, editor and panel classes.

Each of these statements in FontDownloader builds a message with `new StringBuilder(...)` and `append` calls, and the result is never assigned, passed or printed. They look like logging calls whose logger was stripped out, leaving only the message construction. They appear in the background task's argument handling, in the rename-then-remove step for an existing package directory, after `insertFontRecord`, in `onPostExecute` and `onProgressUpdate`, after `URLUtil.guessFileName`, after resolving the destination path, and inside the read loop. The one in the read loop matters most, because it allocates a builder and formats `total` and `contentLength` on every 4096-byte buffer.

I could route these through a real logger behind a debug flag instead of deleting them. Nothing reads them today, though, so that would add behaviour rather than clean it up. The sibling classes (FilterDownloader with its discarded `String.format` calls, FilterEditor, FilterPanel) get the same straight deletion, so I'll stay consistent.

The one spot that needs care is after `insertFontRecord`. There an `if (uri != null)` guards only the builder, and the return value is computed separately from `uri != null`, so I can remove the whole if statement without changing the return. Everywhere else the statements stand alone. The `append` arguments are plain local variable reads and method calls such as `getAbsolutePath()` or array indexing, so I still need to check each one to confirm that removing it drops no side effect. `File.getAbsolutePath()` has none. `progress[0]` in `onProgressUpdate` is read again right after for `setProgress` only while the dialog is showing, so if the array were empty, removing the builder would drop a failure when the dialog is not showing. The comments that sit next to these statements describe the surrounding logic, not the messages, so they stay.

Nothing else in the file has to change, and no imports depend on StringBuilder. Tests should show that behaviour is unchanged. `isSingleName` rejection still returns false. A successful insert returns true, and a null URI returns false. Progress still reaches the dialog only when `contentLength > 0`. Cancellation mid-loop still returns null. A compile plus the existing download-flow tests, if there are any, should cover it.